The view binding classes and ButterKnife annotations look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. As written, these references probably fail to compile. Every view id reference in the bindings and annotated activities should resolve against the standard `R.id` so the project builds and views bind correctly.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names that id. In this file the order is back_iv, current_tv, linearLayout, recyclerView, total_tv. The trouble is the constant itself. `R.ViewIds.back_iv` and its siblings use a nested class name that Android's resource generation does not normally produce; view ids live in `R.id`. The same misnaming appears in many other bindings and in `@BindView` and `@OnClick` annotations on activities such as FlockMemberActivity.

The fix is a straight rename to `R.id.<name>` with the same field names. I don't want to add an alias class called `ViewIds`, because that would only hide the mismatch with the generated R. The lookup order, the null checks, the break-out logic and the types stay as they are. Any files not covered here still need a search for remaining `R.ViewIds` references. A full compile is the real check. A binding test against an inflated layout should also show that each view is found, and that a missing id is reported by name.